The phone number formatting type is being renamed from PhoneNumberTool to PhoneNumberHelper across the app. The top-up contact label listener still refers to the old name, so it will not compile against the renamed type. It needs updating to keep the build consistent.

In ContactLabelListener, getLabel reads the outer presenter's phoneNumberTool into a local variable typed PhoneNumberTool. getFormattedName overrides the ContactDisplayView.ContactData method and takes a PhoneNumberTool parameter. That parameter is ignored, and the method just returns getPhoneNumber(). Once the type is called PhoneNumberHelper, both references break. The override also stops matching the interface signature. This is a pure type rename with no behavior change, so I only swap the type name. The local variable and parameter keep the name phoneNumberTool, as the injectors and presenters elsewhere do. That keeps the edit small.

The same rename has to reach every ContactData implementation, such as SecondNumberPresenter and SecondNumberContactItemView. It also has to reach the members injectors and the @Inject fields and imports. Other implementations and call sites probably still need a look. The fallback from an empty label to the phone number stays as it is. A successful compile is the main check. Any test of getLabel's fallback to the phone number should still pass unchanged.